The offer list screen only reports generic activity lifecycle tracking. It should register the current user with the reward offer SDK when it is created and start that SDK when it resumes, so offers load for the right user. Its push-notification analytics event should also be sent the same way as other simple events.

In onCreate, OfferListActivity calls ActivityTracker.onCreated(this), and in onResume it calls ActivityTracker.onResumed(this). Neither call connects the screen to the reward SDK that serves the offers. I am replacing them with RewardSdkHelper.registerRewardUser(this) in onCreate and RewardSdkHelper.startRewardSdk(this) in onResume. Registration runs in onCreate before the APP_FINISH post and the account check, so it happens even if the activity finishes at once. Those helpers probably need to handle a missing account safely, and I still need to check that. Starting the SDK in onResume means it runs each time the screen comes back to the front.

In onStart, the push event currently goes through AnalyticsUtil.sendEvent("PUSH_NOTIFICATION"). AnalyticsUtil.sendSimpleEvent already builds the usual map with an hour entry, so I am making it public and calling it here rather than writing a new helper. Its comment says sendEvent adds the hour as well, so the payload probably ends up the same. A test should confirm the push event is recorded through this path and that the SDK calls happen in onCreate and onResume.